Importing forms from a zip archive sometimes produces corrupted text. When a form JSON or a .picklist entry holds non-ASCII characters, such as accented letters in labels, those characters can come out garbled or make the JSON fail to parse. Imported forms can also carry over a form ID from the exported data when they should be stored as new forms. Imports should rebuild each entry's text exactly as it was written, and every imported form should start without an existing identifier.

Right now both the .json branch and the .picklist branch read the zip entry in chunks of up to 1024 bytes. Each chunk becomes a String with `new String(buffer, 0, read)` and is appended to `FileContent`. The problem is that a multi-byte character can straddle a chunk boundary. Decoding each chunk on its own splits that character into replacement characters, so the text changes depending on where the 1024-byte cuts fall. Gson then sees corrupted strings, or the JSON becomes invalid, and `CommonUtility.importPicklist` gets bad picklist text.

My fix is to collect the raw bytes in a `ByteArrayOutputStream` (`jsonBytes` and `picklistBytes`) and decode once after the read loop ends. I keep the same platform-charset decoding that the comment describes, so I'm only changing when decoding happens, not which charset is used. I could have wrapped `zis` in an `InputStreamReader`, but that risks closing the shared `ZipInputStream` or reading past the entry, and it would be a bigger restructure. The existing `buffer.length >= read` guard and the loop shape stay as they are. An empty entry (first read returns -1) still gives an empty string. A side benefit is dropping the quadratic string concatenation.

I also set `form.setFormId(0)` before saving, so a formId deserialized from the export doesn't carry through and the record is treated as new. The java.io import for `ByteArrayOutputStream` probably needs checking. For tests, I'd import a zip whose form JSON and picklist have multi-byte characters placed across a 1024-byte boundary and check that they round-trip unchanged. I'd also check that imported forms are saved with formId 0 before persistence.